The view store, which presents one stored table through another dataset and shares the source table's status, blobs and locks, no longer matches the rest of the store package. The package's table store, schema/directory entry and blob-stream types, along with the fields that link them, have been reorganised. The view store still refers to the old ones, so the package does not build and views cannot be opened. It should fit the current types again and behave as before: status reads and writes go to the status store, blob lookups chain to the source table, and the handle's lock owner is the source store.

Today ViewStore extends DataStoreBase and keeps its source and status stores as DataStoreBase fields. It forwards setStatus and getStatus to the status store's memoryIndex. When it opens, it takes the cursor's bufferCache and, if that is not null, points its parent at the source cursor's bufferCache. If there is a connection, it builds a SchemaEntry named after the target's schema store name, opens a ResultHandle with it using the connection's lockMaskRead, and sets handle.ownerLock to the source store. With no connection, the entry and handle stay null.

The surrounding code has moved on. ResultHandle.ownerLock is now a PersistentStoreDataSet, and ResultHandle.matchesRequest compares against a DirEntry. StoreMatrixData and SyncBlobStream use DirEntry where they used SchemaEntry. SyncBlobStream.attach takes a BlobDataStream where it took a BufferCache. So ViewStore has to follow: extend PersistentStoreDataSet, type both store fields and both status-forwarding casts with it, build a DirEntry with the same name and flag value of 1, and link the cursor's blobStore to the source cursor's blobStore through parentStream. I could leave ViewStore on its own base and cast at the boundaries. But assigning sourceStore to ownerLock only type-checks if it really is a PersistentStoreDataSet, and a view has to be the same kind of store as its source for the memoryIndex forwarding to mean anything. Carrying the rename through is the honest fix.

Things I still need to check: PersistentStoreDataSet must offer the same four-argument constructor ViewStore calls with storeOwner, parentStore.storeId, the schema store name and the data monitor. It also needs storeId, cursor, memoryIndex with setStatus and getStatus, and getDataMonitor. Cursor probably exposes blobStore, and BlobDataStream probably has a parentStream field, but both need a look. The null check on the cursor's blob store must stay, since a cursor without blobs should skip the linking. The no-connection path must still hand null entry and handle to finishOpen. The constructor signature changes for callers, so whatever builds ViewStore with DataStoreBase arguments needs updating too.

A test should open a view over a stored table with a separate status store. It should pin down that status set through the view is read back from the status store, and that a blob read through the view resolves via the source table's stream. With a connection, the opened handle's ownerLock should be the source store. It should also open a view without a connection and confirm it still opens.